The cover upload callback is a near copy of the video upload callback. The two differ only in which slot of the weighted progress and publish trigger they use (0 for video, 1 for cover) and the key the uploaded url is stored under ("video" or "cover"). A fix to one can easily miss the other. Cover uploads should keep their current behaviour while sharing a single implementation with video uploads.

Right now CoverUploadCallback extends IUploadListener and keeps its own upload, average and trigger fields. Its onProgress feeds slot 1 of the WeightedAverage into the progress toast. Its onSuccess stores the path under "cover" and fires trigger slot 1. Its onError shows "上传失败" and cancels the toast if allowed. VideoUploadCallback has the same progress and success logic, using slot 0 and "video". I plan to give VideoUploadCallback a protected constructor that takes a slot and a key and stores them in final fields. Its public three-argument constructor delegates to that with 0 and "video", so existing callers are unaffected. CoverUploadCallback then only calls the protected constructor with 1 and "cover". I prefer this to a shared abstract base because it changes less, and the public constructor and fields stay where callers expect them.

Cover now inherits onError as well, so I still need to check that VideoUploadCallback's error handling matches the toast text and cancel behaviour the cover version had. Tests should confirm that cover progress updates slot 1 only, that success puts the url under "cover" and triggers slot 1, and that video still uses slot 0 and "video".